In release builds the bottom navigation bar has only three tabs, and the third one is "mine". Tapping it currently opens the mall screen, which is not what the tab says. Tapping the mine tab should open the mine screen, while non-release builds keep their current behaviour.

Right now showFragment maps position 1 to the map fragment, 2 to the mall fragment, 3 to the mine fragment, and everything else to home. That mapping assumes four tabs. In release builds NavigationBar shows three tabs, so mine sits at index 2, and tapping it lands in getMallFragment. Index 3 is probably never reached in release. I could make NavigationBar report a semantic tab id instead of a position, but that touches every caller of the listener. A smaller fix keys off the same release check, CodeUtil.getVersionEnvRelease(), so that position 2 returns getMineFragment in release and getMallFragment otherwise. I'll add a short comment pointing back to NavigationBar.

The two places must agree on the condition. I still need to confirm that NavigationBar uses this exact check to hide the mall tab; if it uses a different flag, the mapping breaks. Other code that switches on position, such as saved-state restore or deep links that select a tab, probably needs the same look. A test should pin down that in release, position 2 yields the mine fragment and position 1 still yields map. In non-release builds, 2 should stay mall and 3 should stay mine.